The player callback interface that ad controllers implement uses names that say nothing true about the events. The callback that fires when playback first starts is called onComplete. The one for a resume is onProgress. Pause is onIndex, viewability updates are onTime, and errors are onState. Its parameters are just p, d or pos. Anyone reading the controllers or the view has to trace every call site to learn what an event means, and the comments that refer to these names mislead readers too. The callbacks should be named for the events they report, with meaningful parameter names.

MovieAdView reports playback through the ViewEventListener interface, and each name has to be checked against where the view calls it. In updatePlayback the view moves from FIRST_FRAME_RENDERED to PLAYING and calls onComplete, so that is really the playback-start event. While it is PLAYING it calls onBuffer with the current position. At the end of every update it calls onTime with the wall-clock time and the visible ratio. notifyPlaybackProgress calls onProgress, which LegacyAdController treats as a resume. Its error code is ..._ON_RESUME. notifyPlaybackPosition calls onDuration, which the controller treats as the view-through point. notifyCompletion and onPosition both call onIndex, which the controller handles as a pause. Once the player is prepared, the view calls onReset. Failures go to onState. In LegacyAdController, onState does nothing except forward to handleError.

The cause is only naming. The behaviour is fine, but the names look like they were chosen at random. The comments in both controllers repeat the misleading names. One example is the note that moatSession stays null "so a later onComplete or onReset can try again". Another is the Impression-timing note about who sends START. I rename each callback after what the view actually reports: onPlaybackStart, onPlaybackResume, onPlaybackPosition, onViewability, onViewThrough, onPlaybackPause and onReady. onState becomes handleError. onStalled and onRecovered already say what they mean, so they keep their names, and only their parameters become positionMs. The other parameters become positionMs, timeMs, visibleRatio and error.

I considered adding well-named methods next to the old ones, or only writing javadoc. The interface deliberately has no defaults, so every implementer would carry both sets, and the confusing names would stay in use. Renaming onState to handleError is better than inventing a new error name. LegacyAdController already has a public handleError with exactly this signature, synchronized on viewLock because it "may be called from several threads". The interface method then lands on it directly. The @Override moves onto handleError, and the one-line onState forwarder goes away. FiveAdController also calls onState internally, for example from rewindAndPlay and the custom-layout path. Those calls become handleError, and its field comments about onTime and onState need the same treatment.

Two things are only renamed, not changed. First, notifyCompletion still reports through the pause callback, exactly as it did through onIndex. Second, the controller's pause handler still calls beaconTracker.resetSuccession before its loaded-ad check. Neither is a behaviour change here. The arguments stay the same at every call site, so handleError still receives moviePlayer.getCurrentPosition(). onViewability still feeds maxVisibleRatio, which only grows.

Everything that implements or calls ViewEventListener has to move together. That includes MovieAdView's dispatch, both controllers and any test doubles. The compiler will catch missing overrides, because there are no defaults. It will not catch strings. MoviePlaybackTest records callback names as text and checks for "onReset" and "onDuration", and those must become "onReady" and "onViewThrough". Other listeners or recorders elsewhere in the project probably need the same check. Comments that mention the old names in passing also need a search, because nothing fails if they go stale.

For tests, the playback tests should confirm that a prepared player produces onReady, that it reaches PLAYING, and that playing to the end produces onViewThrough. Those are the recorded names callers now depend on. It would also help to assert that the first start fires onPlaybackStart exactly once, that a resume from PAUSED does not, and that an error drives the view to ERROR and reaches handleError with the current position.